ActiveDefenseController toggles active defense through a chain built on unclear helpers (`.e()`, `wra.c`, `qia.b()`), so it is hard to tell which thread the request runs on and where results arrive. The chain should say plainly that the network call runs in the background and results come back on the main thread, like the other screens being updated.

Today the toggle shows a waiting dialog, then calls `toggleActiveDefines(deviceSerial, channelNo, enableValue)` on the Retrofit service. It converts the result with `.e()`, subscribes on `wra.c`, and observes on `qia.b()` before calling `onToggleResult` or `onToggleError`. None of those names says what it does. From how they are used, `wra.c` is probably an I/O scheduler, `qia.b()` probably the Android main-thread scheduler, and `.e()` probably a conversion to an Observable. I will use `toObservable()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead, with the RxJava and RxAndroid imports. I am not adding a local wrapper, because the same swap is being made in many other callers and the standard names say the intent directly.

I still need to check that `toObservable()` exists on the type `toggleActiveDefines` returns and matches what `.e()` did. A test should override the schedulers through RxJava and RxAndroid plugin hooks. It should confirm that `onToggleResult` gets `enableValue` and the response on success, and that `onToggleError` runs on failure, both on the observe scheduler.